A replacement or renewal request whose caller leaves some of the three destination modifications unset (as web service callers tend to) currently yields empty positions, which code reading their IDs probably cannot handle. An unset position should instead mean "keep that position's current modification".

Today ReplacementRenewal starts destModifications as a bare array of three nulls. Any position the caller never sets comes back from getDestModification as null. Code reading the ID of each position probably either fails on it or needs a null check everywhere. The Javadoc says only the ID of each entry matters. So the cleanest fix is a placeholder whose ID carries the meaning. Scattering null checks over the consumers would be worse.

I'll start each of the three positions as a fresh Modification. Its ID should be the unset value, probably -1 by default in PersistentObject, but I need to confirm that. I'll document -1 as "keep the current modification of that position" and -2 as "leave it out", so callers have an explicit way to drop one. A setter can still store null, so consumers that treat null specially still need a look. The procedure that applies these modifications must follow the -1/-2 convention. A test should pin down that a new ReplacementRenewal returns a non-null entry with the unset ID at indexes 0 through 2. It should also check that the procedure keeps the existing modification at -1 and omits the position at -2.